A menu shared by two sales areas loses items. When the Bar loads a menu the Restaurant also uses, the Restaurant's items for that menu disappear or get overwritten, so its search and menu lists change after the user visits the other area. Each area's items for a shared menu should stay intact.

Right now onProcessItemDetails keys each MenuDisplayGroupItem by menuId/itemId. The same menu served in two sales areas therefore gives identical ids for the same item, and loading it in one area replaces the rows the other area stored. On the callback side, MenuDisplayGroupsCallback deletes every item row whose MenuId matches before inserting. That wipes the other area's items as well, even though the group delete there is already scoped by salesAreaId/menuId. I'm putting this.getSalesAreaId() at the front of the uid, making it salesAreaId/menuId/itemId, which matches how the group uid is already built. I'm not dropping menuId or adding the group to the key: the comment says the same itemId in two groups yields equal ids, and I keep that.

The callback delete also has to narrow to the area. It should still match on MenuId, plus a MenuDisplayGroupUid like "salesAreaId/%". That relies on the group uid starting with the sales area, which I probably need to confirm. A test should open the Restaurant and search "cola", then load the same menu from the Bar, go back to the Restaurant, and get the same search result.